View lookups across the app's fragments, adapters and activity still cast the result of findViewById, even though it now returns the expected type on its own. The casts are noise and draw warnings. They should go, with no change in behaviour.

In DailyPlanFragment's view setup, mGridView, mProgressTv and mProgressBar are each assigned from v.findViewById with an explicit cast to RecyclerView, MyCustomTextView and ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException, only at the assignment through the inferred cast. I want the bare call, not some helper or binding library, because this is a mechanical cleanup and nothing more.

The same pattern runs through the other fragments, adapters, view holders and MainTabActivity, so I apply it everywhere to keep things consistent. I keep the declared local types, as in MoreAdapter's TextView tvName, because inference needs a target type. No test is needed beyond checking that it compiles and the screens inflate as before.